The static field on GameState that holds the loaded player is being renamed from currentPlayer to character. The talent screen still reads and null-checks it under the old name in many places, including its class comment, as do other screens such as the quests list, the main tab host and the PVP lobby. Every reader needs to use the new name so the project builds and there is one name for the loaded player. How the talent screen behaves must not change: when it loads the player, which switches it shows, and which switches pulse.

TalentFragment reads GameState.currentPlayer throughout. When the field is null, the view setup and the later reload path each start a TalentLoader with the account id and token, and the callback then binds the buttons or starts the pulses. Once the player is present, bindSwitchButtons and startPulseAnimations get the first class entity through DamageCalculator.getClazzEntity. They read the second class only when hasAtLeastOneSecondaryClassSkill is true. They gate the utility switch on getLevel() >= 10, and they call canLearnMoreTalentsFromThisClazz with "Classless", "Crafting" or the class names to decide what pulses. bindSwitchButtons shows the crafting switch when isCraftingTalentsUnlocked is true.

The need is the rename itself. The field is static and read from many fragments and activities. Once its declaration on GameState takes the new name, every reference to currentPlayer stops compiling. The class comment also names the field in its "must be set before they run" warning, so it should say character, or it will point readers at a field that no longer exists.

I could keep currentPlayer as a second static next to the new one, or hide both behind a getter. An alias field does not work: it is a separate variable, and whatever assigns the player, probably the loader callbacks, would have to write both or the two would drift. A getter would mean reworking every caller's style and the assignment sites. That is a larger change than asked for. A direct, mechanical rename keeps each read exactly where it is.

The edge cases are all about not moving logic. The null checks that trigger TalentLoader stay in the same two places with the same conditions. startPulseAnimations still reads the field without a null check and depends on the callback having set it first. The early return before getClazzSecond stays, so a player with no secondary class skill never reaches the second class lookup. The level 10 comparisons stay >= 10. The crafting conditions in the two methods stay as they are; changing them belongs to separate work, not a rename. I also leave the comments that warn about keeping those gates in step, and only change the field name in the class comment.

Beyond this fragment, the same rename has to happen in QuestsListFragment, where the field feeds the quest lists, comparators and skill callbacks. It also covers MainActivity, which unlocks menus, picks the background and shows the level-gated permission prompt, and PVPLobbyActivity, with its level >= 24 check and its onResume history lookup. MainActivity also stops implementing HostActivity and drops that import in the same sweep, and I'll check that nothing still casts it to that interface. The GameState declaration and every place that assigns the player, probably the loader result handlers, still need a look so that no write is left targeting the old name. A project-wide search for currentPlayer should turn up nothing afterwards.

The first check is that the project builds. For behaviour, a test should pin down four things. With character null, opening the talent screen starts a load. With a player below level 10 the utility switch stays gone, and at level 10 it is bound. A player with no secondary class skill gets no second switch and no crash in startPulseAnimations. A switch pulses exactly when canLearnMoreTalentsFromThisClazz returns true for its category.